In QRActivity, the local variables that hold the QR bitmap's dimensions are named WIDTH and HEIGHT. That naming suggests constants, but both values are read from the encoded matrix at runtime. They should follow normal Java local-variable naming so readers and linters are not misled.

The QR drawing code encodes qrCode into a BitMatrix and then reads its width and height back, because the encoder may return a size other than the one requested. It creates an RGB_565 bitmap of that size and fills it pixel by pixel, setting modules black and the rest white. The two locals are spelled in upper case, which by convention marks a static final constant. That is wrong here, since the values depend on each encode call. I am renaming them to lower-case width and height. They stay local instead of becoming fields, because they only live for this one bitmap.

This is a pure rename. The createBitmap call and both loop bounds use the new names, with the same strict less-than comparisons, so behavior does not change. Nothing outside this method can refer to these locals. No new test is needed beyond the existing QR rendering still producing the same image.